The payment screen file no longer compiles. Its composables and view-model calls pass named arguments that do not match the current signatures of the functions they call: the money input field, the selector buttons, the total-amount and rate calculations, the check-payment and rate-info requests, and the check request model. The amount field also calls a rate-clearing action on the payment view model that does not exist. I want the screen to build again and behave as it did, with totals computed from the amount the user actually typed. Nothing in the payment flow can ship while this is broken.

The file is full of calls that use parameter names the callees no longer accept. `TextFieldEnterMoney` is called with `valueChange`, `onClickInfo`, `isEditable` and `dropdownMenuItemsText`. `SelectorButtons` gets `selectorButtonType`, `onButtonClicked`, `isEnabled` and a set of `*OptionText` names. `SetAmount` is invoked from `SetPaySection` with `enteredMoney`, `tipAmount`, `onPayClick` and `openWebView`. None of these match the declarations. The view-model calls have the same problem: `checkPayment(requestModel, showLoading)`, `getCheckPaymentRequestModel(selectedPaymentSource, paymentParam)`, `getRateInfo(amount, fromCurrency, toCurrency)`, `calculateRate(fromCurrency, toCurrency)` and `calculateSimpleRate(valute, currency)`. The `IdramServiceCheckRequestModel` constructor calls are off too, using `paymentParams`, `localServiceId`, `accountNumberSource` and `optionalFields`. So does `canSwitchPaymentSource(paymentCategory)`.

The least risky fix is to change the call sites to the declared names and leave the signatures alone. Other callers probably already depend on those signatures, so I won't rename parameters in the view model or the shared composables. Each rename has to keep the same value going to the same logical slot. In the `SetAmount` call, `enteredMoney` becomes `amount` and `maxAmount` becomes `amountLimit`. In `getRateInfo`, `amount` becomes `minimumValue`, `fromCurrency` becomes `incomeCurrency` and `toCurrency` becomes `outgoingCurrency`. For the two `IdramServiceCheckRequestModel` calls, both the Visa Direct payment params and the parking `paymentParam` go into `otherIdramIdParam`.

`calculateTotalAmount` needs more than renames. Its declaration expects `chosedCurrency` where the calls pass `currency` or `bonus`, `tipAmount` for `tips`, and `enteredConsumption` for `fee`. It also takes an `enteredAmount` that no call passes today. I'll pass the typed amount there. That is `amount?.toDoubleOrNull() ?: 0.0` in `SetAmount` and `enteredMoney.toDoubleOrNull() ?: 0.0` in `SetPaySection`, so an empty or unparsable field counts as zero and doesn't throw. In the `SetPaySection` call, `bonus = ""` turns into `chosedCurrency = ""`, which keeps the same empty string in that slot.

`paymentViewModel.clearRate()` is called from the amount field's change callback, but the view model has no such function. I'll add `clearRate()` there to post `null` to `rateItemInfoLiveData`. That is the LiveData carrying the rate info, and clearing it matches the intent to drop the stale rate text whenever the amount changes. The call runs on every change, not only for editable items. That is existing behaviour and I'm keeping it.

`SelectorButtons` has no matching enabled parameter. I'll drop `isEnabled = true` rather than invent one. The buttons were always enabled in this call, so presumably nothing changes visibly, but I still need to check the composable's default. `checkPayment` still gets the loader suppressed, now through `showLoader = false`, so switching sources doesn't block the screen. The last `SetAmount` argument becomes `openWebViewActivity`. Of the other arguments in the call, `tipValueChange`, `searchPaymentViewModel`, `commissionPair`, `paymentViewModel` and `showDialog` stay as they are.

For tests, the main one is that the file compiles. Beyond that, a view-model test should check that `clearRate()` leaves `rateItemInfoLiveData` null. A total-amount test should check that the typed amount reaches `calculateTotalAmount` and that a blank amount is treated as 0.0. It is also worth checking the source-switch and Visa Direct paths, to confirm the service id, bank account and params land in the right request fields after the renames.